Every market tab that hosts the item detail dialog (stickers, featured, filters, functions) has to repeat the same purchase callback, and it only redraws the list exactly as the refresh callback does. The duplication should go. A purchase should still refresh each tab's rows, and hosts should stay free to do more on purchase.

Right now MarketStickerFragment implements both onDetailRefresh and onDetailPurchased(MarketCommonBean) from MarketDetailFragment.DetailHost. Both bodies call adapter.notifyDataSetChanged(), and the bean is ignored. The featured, filter and function fragments repeat the same pair. In the function fragment the body goes through list.getAdapter() instead of a field. The cause is that DetailHost declares onDetailPurchased as abstract, so every host must spell it out. I'll give it a default body in the interface that calls onDetailRefresh(). Then each host drops its copy and the now-unused MarketCommonBean import. Hosts that need purchase-specific work can still override it.

The other option is to drop onDetailPurchased entirely and have the detail dialog call onDetailRefresh. That would remove the hook for hosts that want to react to the bean, so I keep it. Any other DetailHost implementers still need a look. Those that override it keep working. A test should pin down that a purchase made from the sticker tab's detail refreshes its rows once, just as a download does.